Several test classes each carry their own copies of the same small helpers: finding and clicking a side-menu entry by fragment name, reading an app string resource, grabbing the latest popup window, and picking an entry from a popup's list. The copies have drifted apart slightly, and every new test class pastes them again. I want these helpers kept once in the shared test host that every suite already uses, and the record-jobs tests (votes, record detail, collections, one-step growth records) using that shared version, with the tests behaving exactly as they do now.

Today this test class has its own `menu` helper. It grabs `lv_slide_menu`, waits until the adapter reports more than one item, then walks the items casting each to `MenuItem` and comparing `getFragmentName()` to the requested name. It clicks the match, idles, and returns the loaded list under `scr_main_content`. If nothing matches it throws an AssertionError naming the missing item. Next to that sit a private `string(int)` that reads from `RuntimeEnvironment.getApplication()`, a `send` that fetches the latest popup through `shadowOf(application)`, and a private `pick(int)` that finds `dialog_list` in the latest popup and performs an item click at a position.

The same shapes appear in other suites. ChildJobsTest has its own `latestPopup`, `pick`, `get` and `read`, and PostJobsTest has its own `popupList` and `pick`. Every class carries slightly different versions of one idea, so I'm moving them into `Host`, which every test already goes through for `signIn`, `next`, `until` and `idle`.

The menu helper is the one place where I'm not just moving code. Waiting for "count > 1" stands in for "the menu has loaded", but it doesn't really say that the wanted entry is present. If the menu fills in stages, the old loop could run too early and report "no menu item". The shared version waits until the named entry's position is found and then clicks that position. Its position lookup also tolerates an adapter that is still null. One side effect is that a name that never appears now fails through `until` rather than through the explicit "no menu item" message. I still need to check how `until` reports a timeout, so that such a failure remains readable. Idling after the click stays, so the returned `scr_main_content` list should be in the same state as before.

For popups, `send` now takes its window from a shared accessor. `pick(0)` becomes a shared pick applied to the shared popup-list accessor, which keeps the position explicit the way PostJobsTest already does. Since `Host` gains `assertNotNull`, the list accessor probably asserts that a popup exists, which would give a clearer failure than a null dereference. That is worth confirming. `string(...)` becomes the shared string lookup everywhere it was used: vote counts, `review_vote`, `has_pass_end_time`, the reply prefix, the comment and appraise tab titles, the collect and cancel toasts, `click_appraise`, `view_evaluate`, `input_content` and `no_need_data`. Each of these is a plain string lookup through the shared helper, with no change in meaning.

Once the local helpers are gone, the `MenuItem` and `RuntimeEnvironment` imports become unused in this file. `shadowOf` still has to stay, because `clickMenuItem` on the appraise activity and `getNextStartedActivity` on main still use it. The other suites need the matching cleanup: they drop their private copies and their now-unused imports (`PopupWindow`, `CloudConst`, `MenuItem`, the URL and stream classes). `Host` takes on those imports instead.

No new test is needed. The existing scenarios are the check. These include voting and the ended vote, replying and appraising on a record's detail, collecting and uncollecting through My Collection, and appraising a growth record and viewing the evaluation. All of them should pass unchanged, and they exercise both the menu path and the popup path. I'll run all three suites together, because each one now depends on the shared helpers.